The length conversion screen doesn't convert anything yet. It has input fields for metres, centimetres, inches and feet. Typing a number into one of them should fill the other three with the same length in their units, and this should work whichever field the user starts from. If the typed text isn't a number, for example while it's empty or half typed, the other fields should be cleared rather than show stale or wrong values. Results should be short, without long strings of trailing digits, so the screen is usable as a quick everyday converter.

Right now the activity implements the focus-change listener and the text watcher as one object, and it keeps the field that last gained focus in focusedEditText. The focus callback already records that field, and it also runs a small binary search whose result is never used. Nothing sets the layout, finds the four fields or attaches the listeners, and nothing turns a typed value into the other units. So the screen shows nothing that converts.

In onCreate I'll set the conversion layout and look up the four fields from a parallel pair of tables: view ids, and how many metres one unit is (1, 0.01, 0.0254, 0.3048). Each field gets this object as both its focus listener and its text watcher. The real risk is feedback. When I call setText on the other fields, afterTextChanged fires again for each of them. I could guard this with a boolean re-entry flag, but the focused field is already tracked. So I only act when the Editable passed in is the same object as focusedEditText.getText(), and return otherwise, including while no field has had focus yet. The source index comes from the field's position in the array. I convert through metres and write every other field using a "0.######" format, which keeps at most six decimals and drops trailing zeros.

Edge cases: empty text, a lone "-" or "." all throw NumberFormatException. I map that to NaN and clear the other fields. DecimalFormat follows the default locale, so the separator it writes may differ from what parseDouble accepts. That only matters if the user then edits a filled field, and it probably deserves a look. The layout and the conversion_* ids need checking. Tests should pin down that 1 in metres gives 100 cm, 39.370079 in and 3.28084 ft. They should also check that typing into centimetres updates the rest, that non-numeric input empties the other fields, and that filling fields does not cascade.